RoomMemberAdapter and several other classes call string helpers through an opaque class, l26, with names like Q0 and t0. From the call sites alone a reader cannot tell that one truncates a display name to a prefix and the other tests for blank text. The rows' visibility and avatar logic depends on those tests, so a misreading is easy. The calls should use the standard, clearly named Kotlin string functions, with row behaviour unchanged: name truncation, hiding blank subtitles and badges, and showing the placeholder avatar.

In the row binding, the name is cut with l26.Q0(14, displayName). The subtitle and badge are hidden (visibility 8) when l26.t0 is true for their text. The avatar loads only when profilePic is non-null and l26.t0 is false for it; otherwise it falls back to bg_spinner_circle. The comment already describes t0 as a blank check. Given the fixed 14, Q0 is probably a take-prefix. The other files touched alongside use the same helpers, and also L0, C0, S0 and t26.d0, in spots that match substringAfterLast, removePrefix, trim and startsWith. So the plan is to replace each call with the kotlin.text.StringsKt equivalent and import StringsKt. I should not write local Java helpers, because the standard library already has exact matches and its names say what they do.

The main risk is argument order. Q0 takes the count first, while StringsKt.take takes the CharSequence and then the count, so the call becomes take(displayName, 14). If displayName can be null, take will throw, just as the existing call probably does. I'll keep the null-guard for profilePic. isBlank treats whitespace-only text as blank, and I'm assuming t0 did too. Before relying on that, I should check t0's body to confirm it is isBlank and not isEmpty, because the visibility results depend on it. The l26 import can go from this file once no call remains. Other files need the same treatment, including comments that mention l26.t0.

A test should bind members with a name longer than 14 characters, an empty or whitespace-only role and badge, and a null, blank or real profilePic. It should assert the truncated text, GONE versus VISIBLE on the subtitle and badge, and which image path runs.